Several receiving and sending flows misbehave. Cancelling receive in multicast mode leaves the announcer thread and socket server running. Each new network join in that mode starts another announcer and server on top of the old ones. The Wi-Fi Direct sender connects to the soft-AP server address instead of the group owner, so the transfer never reaches the peer. Repeated discovery calls stack periodic scans that can't all be cancelled. Teardown can forget a Wi-Fi network the user saved. Each flow should clean up after itself, reach the right peer, and leave only the app's own network touched.

Several separate faults sit in the same file, and I want to fix them together because they all concern connection lifecycle. Today, in `disPlayWifiConResult`, multicast mode (mode 3) builds a local `Thread` around `MulticastSocketServer` and starts it. Nothing keeps a reference to it. So the cancel handler, which has branches for modes 1 and 2 but none for mode 3, has no way to stop it. The socket server started next to it also stays alive. Every later network change that fires `disPlayWifiConResult` again starts a second announcer and a second server beside the first.

I'm making the announcer thread a field, `multicastSocketServer`. On cancel in mode 3 I unregister the Wi-Fi connect broadcast, interrupt and null the thread, then call `clearServer` and `stopListner` and null `server`. In `disPlayWifiConResult` I interrupt any previous announcer and stop the previous server's listener before starting the new pair, so the device advertises only its current name and IP. Whether `MulticastSocketServer` really exits on interrupt, rather than blocking in a socket call, is something I still need to check in that class. Interrupting is the least invasive stop the code offers without changing that class's interface.

The Wi-Fi Direct branch in the sender path calls `initClient(WifiHelper.SOFTAP_IP_SERVER)`. That constant is the soft-AP server address. In a P2P group the server sits on the group owner, whose address is assigned by the framework. I could hard-code the usual group-owner address, but that is an assumption about the platform. Asking `mWifiP2pManager.requestConnectionInfo` and using `info.groupOwnerAddress.getHostAddress()` reads the real value. The client then starts from the listener callback rather than synchronously. That should be fine, because the code already starts the client from asynchronous events.

`discoverDevice` stores only the newest runnable in `intervalSencRunnable`. If it is called twice, the first periodic scan keeps rescheduling itself and `removeIntervalSencDiscover` can only cancel the second one. Mode 1 would then scan more often than every 6000 ms, and mode 2 would rediscover more often than every two minutes. Calling `handler.removeCallbacks(intervalSencRunnable)` at the top of `discoverDevice` keeps at most one chain alive. The doc comment needs updating to say each call cancels the one before it.

The `networkId` issue is about what gets forgotten later. Today any connection with a non-negative network id is recorded. So if the phone joins some other saved network while the app waits, the teardown forgets the user's network. I'm moving the assignment inside the branch where `currentConnectedSsid` equals `service.ssid`, the hotspot picked in `connectP2p` that the app itself added. For every other network, and for all of mode 3, `networkId` stays unset and the existing disconnect fallback is used. Both comments that describe when `networkId` becomes meaningful need adjusting to match.

For tests I'd pin these down. Cancelling in mode 3 must leave no announcer thread alive and `server` null. Two successive joins in mode 3 must leave exactly one running announcer. A Wi-Fi Direct send must connect to whatever `groupOwnerAddress` the connection info reports. Calling `discoverDevice` twice followed by `removeIntervalSencDiscover` must leave no pending callback. Joining a network whose SSID differs from the chosen service must not set `networkId`, so the user's saved network survives teardown.